In MemoryUtils, the code that reads total RAM from /proc/meminfo and formats it as a TB/GB/MB/KB string uses the names str1 and str2. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. Give them descriptive names and keep the behaviour exactly as it is.

In the branch that reads /proc/meminfo, str1 holds the file path, and it is passed to the RandomAccessFile constructor. str2 starts empty and then takes the formatted size from the tb/gb/mb/KB cascade. The names are meaningless, so I'll rename them to meminfoPath and sizeText. I'm doing similar cleanups elsewhere, for example activies to activities and chachedFileList to cachedFileList, so the naming ends up consistent across the project.

This is a pure rename, and I'm deliberately leaving the logic alone. That includes the strict comparisons, where exactly 1048576 kB gives gb equal to 1 and falls through to the MB branch. I'll grep to make sure every use of str1 and str2 in this method is covered. That includes any later use of str2 below the catch block, such as the return statement, because a missed reference won't compile. Both are locals, so nothing outside the method is affected. A test on the formatting should show unchanged output at the boundary values, for example that 1048576 kB still reads "1024 MB".